Touch handlers in the wheel, list, pause and game scenes switch on raw action numbers 0, 1 and 2. Readers must rely on comments or memory to know which is down, up or move. The handlers should name the actions so their intent is clear and mix-ups are harder.

In Wheel's touch listener, the switch on event.getAction() uses bare case 0, case 2 and case 1. Case 0 starts a drag only when the press lands on the ring with r between 70 and 160. Case 2 rotates by degree minus _lastAngle while _selected is set. Case 1 is the release branch. Nothing in Wheel says what those numbers mean. ListNode, PauseScene and GameScene lean on "// down" style comments for the same codes. I'll switch every site to the named ACTION_DOWN, ACTION_UP and ACTION_MOVE constants on AbsTouchEvent, so the meaning lives in the type and not in comments.

This has to stay a pure rename. The constants must equal 0, 1 and 2 in the matching order, and I need to confirm that before touching the handlers. Otherwise the wheel's down and up branches would quietly swap. The now-redundant comments go, including the one on GameScene's first-user tutorial check. A test should feed down, move and up events and confirm Wheel still starts, continues and ends a drag as before.